The error page tag misbehaves in two cases. When the configured error page fails to compile, the exception is only printed to the console and the page renders as if nothing went wrong. When the code attribute resolves to no number, the tag does not handle it. Compile failures should surface as tag errors, and a missing code should mean "no error page".

In ErrorPageTag, compiling the looked-up errorPage catches PersistenceException and only calls printStackTrace. The tag then carries on and produces output as though compilation succeeded, so the page author never learns about the failure. I want to rethrow it as a JspException carrying the original message. The surrounding method already deals with JSP exceptions, so it should propagate to the container's normal error handling. Passing just getMessage drops the cause chain, but it keeps the constructor use simple.

In setCode, TaglibAttribute.getNumberValue can probably return null when the attribute is empty or cannot be parsed. The code goes straight on to look up the CMS and use num, which would likely fail on the null. Instead, when num is null I reset code to 0 and errorPage to null and return early. The existing comment says that with no code or no page the variable is removed, so this fits that path. A test should cover a null or non-numeric code, which should remove the variable without error. It should also cover a page whose compile throws, which should raise a JspException with that message.